The Overlay Conversion Properties dialog pre-selects the wrong line thickness. It shows one step thicker than the thickness currently configured for conversion lines. Users who open the dialog and confirm without changes can end up with thicker lines. The dialog should show the current value as it is.

When building the OverlayDrawingContent for the conversion dialog, MainManager passes Integer.toString(conversionLinesThickness + 1) as the initial line-thickness choice. The other initial values, such as conversionLabelsSize and conversionTextSize, are passed straight through with Integer.toString. The +1 looks like a leftover assumption that the stored thickness is zero-based while the choices are one-based. I still need to check how the dialog's result is parsed back into conversionLinesThickness. If it is stored directly, the offset makes the value creep up by one each time the user accepts the dialog.

The fix is to pass the thickness unchanged, matching the other fields, rather than subtract one when reading the value back. Removing the offset at this point keeps the stored value and the displayed value the same. I should also confirm that the default value of conversionLinesThickness appears in getDrawingLineThicknessChoices(), so the combo still finds a match. A test should open the dialog with a known thickness, accept it without edits, and check that the thickness stays the same.